The scale sync screen, reached from the weight form's scale button and from the Google Fit screen after a sign-out, is only a toolbar with a back arrow over an empty area. Users cannot pick Google Fit, Withings or Fitbit to import weights from. The screen should show that choice, so that imports can be started from it.

Right now ScaleSyncActivity's onCreate sets up the toolbar, gives it the white back-arrow icon, makes it the support action bar and wires navigation to onBackPressed. Nothing is ever placed in R.id.container, so the screen is blank. The chooser UI already lives in ScaleSyncMainFragment, which has a button for each source, including the fitbit button that leads on to SyncFitbitActivity. The activity only needs to host that fragment. I keep it as a fragment instead of inflating the buttons into the activity, because the fragment already holds that logic.

I add the fragment only when savedInstanceState is null. On rotation or other recreation the fragment manager restores it on its own, and adding it again would stack a second copy. A Robolectric test should open the chooser the same way a user does, through WeightInputActivity's btn_scale. It should then click R.id.fitbit and check the flow that follows: Fitbit's sign-in page while no token is kept, and FitBitActivity once a valid token is kept.